The attachment provider refers to its library types through short, unclear names (e_2, d_2, ab, v.b, and a bare .b operator) instead of the names that RxJava, OkHttp and Retrofit publish. That makes the upload and delete code hard to read, review and maintain, and callers cannot easily see that they get back an RxJava Observable. The provider, its interface and the attachment service should use the libraries' real type and method names throughout. Upload and delete behaviour must stay exactly as it is.

Right now both public uploadAttachment overloads delegate to the private attachment method. The two-argument one passes a null token, and the service receives that null unchanged. attachment builds a request body from the caller's content type string and the file. It calls the attachment service with the authentication token, that body, file.getName() and the token, then maps the UploadResponseWrapper to its Upload. deleteAttachment passes straight through to the service. The logic is fine. The trouble is that every library reference uses a name that says nothing: e_2 for the stream type, d_2 for the mapping function, ab and v.b for the request body and media type parsing, and .b for map.

I am going to replace these with the published API names: rx.Observable, rx.functions.Func1, .map, okhttp3.RequestBody, and MediaType.parse. I considered adding local aliases or wrappers, but that would only add another layer of indirection. Using the libraries' own names directly is clearer.

The change cannot stay in this class. Each public method is an @Override, so AttachmentProvider has to return Observable too, or this class will not compile. ApiAttachmentService also needs real Retrofit annotations (@DELETE, @POST, @Header, @Path, @Body, @Query) and RequestBody and Observable in its signatures, so the call here still matches. The other providers that use the same names, such as the views and authentication providers, should get the same treatment so the codebase stays consistent.

None of this should change behaviour. The null token still travels as is, the file's name is still sent as the upload name, and the map still unwraps getUpload(). Tests should check three things. The two-argument upload sends a null token. The three-argument upload forwards its token. The emitted value is the wrapper's Upload. Beyond that, compilation against the updated interface and service is the main guard.